Updating a purchase order line breaks in two ways. If the form carries no distribution rows, the update crashes and the new price never shows. If the save fails partway, the page still comes back as if the line had been saved, even though the old price stays in the database. Both should behave correctly.

In the update-line path, setArr is called on cost_center, expense_acct and service_band using distQuantity.length before the distQuantity != null check. When the form has no distribution rows, that call throws a NullPointerException. I am moving those three calls inside the null check, because that is the only place the arrays are used. A test should post an updateLine with updateAll and no dist rows, then check that the page shows 880 and that po_lines_all holds 880.

Separately, the catch block around the save rolls back and prints the stack trace but then swallows the exception. The caller goes on and renders a normal page. I am rethrowing after the rollback so the request fails with a 500, and I still need to confirm that the enclosing method declares a throws clause that allows this. A test should check that a failing update returns a 500 page and leaves unit_price at 1000.

One more thing: the handler assigns target and targetAction without declaring them, so they are probably shared fields on the Action instance, and concurrent requests could overwrite each other's values. I am declaring them as method locals.